The Robolectric test suite exercises banner dispatch, clicks and server config. It does not cover house ads served through the downloaded core module, module version checks and failover, the newer policy module download, or the custom popup flow. Tests for these are wanted, and they must start each case from a clean state so one test cannot leak into the next. The banner tap helper also needs to work wherever the ad view sits in the window, so every test class can click a banner the same way.

The shared test base resets the AdMixerManager and ServerConfigLoader singletons and BaseAdView.applyConfigSerial. It points config keys 1109 and 1030 at the stub server's dispatch and log paths, then builds an activity. The popup and core-module code keep their own static state: PopupConfigLoader.instance, CustomPopup.instance, and LoadCoreModuleCommand.admixerProxy and isLoading. None of that is reset now. A module loaded, or a popup started, in one test would carry into the next, and a stale isLoading flag could probably stall a later load. So setUp has to clear all four. It also has to route the popup config URL (key 8759) and the house impress, click, view and view_ex endpoints (8760, 8762, 8763, 8764) to the stub, so each request can be counted.

The tap helper now lives only in the banner test. It sends ACTION_DOWN and ACTION_UP with raw coordinates straight to adView. That works only while the ad view sits at the window origin. The new house test takes a target from getGlobalVisibleRect on the adapter's view, which gives window coordinates, so the tap has to be turned into the ad view's own coordinates. I move tap into the base class and have it read adView.getLocationInWindow. It then offsets each event by the negative of that location before dispatching.

The other test files change with this. The old tap and its MotionEvent import come out of the banner test. New house-ad and custom-popup tests, plus a policy-module case in the server config test, use the shared setup. They should pin down that the module is fetched once and reused, that house impress, click and view_ex are each hit once, and that the popup lifecycle callbacks fire in order.